The headset and media-button handling is hard to follow and maintain. After a click is acted on (skip to next, toggle pause, play, or opening an activity), the handler calls receiver helpers with unclear numbered names such as access$3100 and access$3200. Nobody can tell from the call site which ones reset click state and which one releases the wake lock. I want the receiver to be a readable class, and the handler's calls to say what they do. Click counting and wake-lock release must behave exactly as before.

MediaButtonHandler handles four message kinds. Kind 1 starts an activity with flags 335544320 and then calls one helper on MediaButtonIntentReceiver. Kinds 2, 3 and 4 each start MediaPlaybackService with the musicservicecommand action and the command "next", "togglepause" or "play". Each then calls four helpers in a fixed order. The helper names, access$3100 through access$3400, give no clue what they do, and that is the real problem. The receiver keeps static click state: clickCount, lastClickTime, longPressed and a wakeLock. It posts these messages, for example kind 4 for KEYCODE_MEDIA_PLAY, and it removes kind 3 when a second click arrives within the double-click delay.

I am writing MediaButtonIntentReceiver as a proper class with static, package-visible helpers named after what they do: resetClickCount, resetClickTime, resetLongPress and releaseWakeLock. From where each call sits, access$3100 is the one call made after every action, including the activity case, so it is the wake-lock release. The other three clear the click state. I keep the call order the same: reset the state first, then release the lock last. I could have the handler reach into the fields directly, but the state should stay private to the receiver, so small helpers are the better fit.

Edge cases. releaseWakeLock should probably do nothing when the lock is null or not held, because the handler calls it on every path. Kind 1 releases the lock without resetting the click state, and I keep that as it is. A test should send each message kind and check three things: the matching command reaches the service, clickCount and lastClickTime are back to zero, and longPressed is false. It should also check that the wake lock is no longer held.